Two problems in the workspace. In the navigation history dropdown, only the entries listed before the current one can be clicked. Older history entries, listed after the current one, show as dimmed and disabled, so users cannot jump back to them. Every entry except the current one should be clickable at full opacity. Separately, a lexicon lookup from a dictionary balloon never reveals the dictionary face once its word forms arrive. The owning Bible window should show it when the word forms are in.

The history menu marks an item as selectable only when index < highlightIndex. Anything after the current entry gets alpha 0.38 and is disabled. The items come with the action items first and then the history newest first, which I take from how WorkspaceBibleNavigationHistoryController builds them and should confirm. That puts the actions and the older entries on both sides of highlightIndex, so the current rule locks out exactly the older history the user most likely wants. I'll change the condition to index != highlightIndex. The current entry stays disabled at full alpha, and everything else is enabled and opaque. After this the 0.38 branch is never reached, though it does no harm. A test should check that with highlightIndex 2 of 4, entries 0, 1 and 3 are enabled and entry 2 is disabled but not dimmed.

For the lexicon balloon, dictionaryBalloonFaceHandler only sends AwaitWordFormsThenSwitchDictionaryBalloonFace to the workspace. Nothing tells the Bible window that owns the balloon to wait for the word forms and then show the face. I'll look up that window with dependencies.bibleWindow.viewModelForWindow, using balloonRequest.sourceWindowId and falling back to window.id when it is blank. I'll cast it to BibleWindowViewModel and send it BibleWindowUiEvent.AwaitWordFormsLookup. The cast assumes that lookup always returns a Bible window model, which I should check. A test should confirm that a lexicon request reaches the window named by the source id, and the current window when that id is blank.